The lane state in ChicagoWars is hard to follow because its names don't match what they hold. "npc" fields drive the middle lane, "opp" fields drive the left lane, carXs/carYs is the middle-lane path, leftCarFrame selects the road image, and carFrame animates the side images. Only the right lane is named by position. Anyone tracing spawning, drawing or collisions has to keep this mapping in their head, and it invites mistakes. I want every lane's fields named consistently after the lane, and the frame counters named after what they animate, with gameplay unchanged.

The game tracks three traffic lanes, and each has its own path, index, frame, active and blocked state. The right lane is already named clearly: rightIndex, rightFrame, rightActive, rightBlocked, rightCarXs and rightCarYs. The other two are not. npcIndex, npcFrame, npcActive and npcBlocked belong to the middle lane. I can confirm this from the spawn code, where spawnRoll 2 activates them. The draw code also hides them while bossLane is 2, and the collision check fires them when playerLane is 2. The opp* fields are the left lane by the same checks against 1. carXs and carYs are the middle lane's path, and oppXs and oppYs are the left lane's path. The two animation counters are also misleading. leftCarFrame indexes roadImages, and carFrame indexes animRightImages and animLeftImages, the roadside images. Neither one has anything to do with a car.

Nothing here is broken at run time. The problem is that the names point a reader at the wrong lane. The boss lane-switch logic is a good example. It checks npcActive when the boss is in lane 1 or 3 and oppActive when it is in lane 2. That is correct, but it reads like a bug until you have decoded the naming.

I'll rename to match the right lane's pattern. The middle lane gets midIndex, midFrame, midActive, midBlocked, midCarXs and midCarYs. The left lane gets leftIndex, leftFrame, leftActive, leftBlocked, leftCarXs and leftCarYs. The road counter becomes roadFrame and the roadside counter becomes sideFrame. The three lanes look parallel enough that folding them into lane-indexed arrays or a small per-lane object is tempting. But the lanes differ in detail. The middle lane's draw guard stops at length minus 1, while the left and right lanes use the full length. The frame thresholds for the middle and left lanes also differ slightly. The two lanes use different sprite arrays. Merging them would mean reconciling or encoding each of these differences, and that is a behavioural risk. A pure rename keeps every comparison, bound and image choice exactly as it is. The images stay the same too: npcFrontImages and npcLeftImages keep their names, since they describe the sprite view and are not lane state.

The rename reaches the field declarations, the reset block that zeroes everything at the start of a level, and the road, side and NPC drawing. It also reaches the boss lane-switch, the frame-advance block, the spawn branches, the per-lane movement and collision code, and the boss-defeat cleanup that clears all three active flags. I also need to update the comments that refer to the old names. One says "car and road frames" advance every second tick. Another says "carFrame cycles 0..2 and leftCarFrame 0..1". A third notes that "npcIndex never reaches 23". Any other uses of these fields elsewhere in the file or project still need a look, so that nothing keeps the old names.

The constants must come through unchanged. The middle-lane collision window is midIndex greater than midCarXs.length minus 13 and less than length minus 3, which the comment describes as steps 11 to 19 for 23 points. The left lane uses the same bounds against leftCarXs.length. The reset happens when the index equals length. The frame breakpoints stay as they are: 5, 9, 14 and 20 for the middle lane, and 5, 9, 15 and 19 for the left. Swapping left and middle by accident is the main hazard. Lane 1 must keep pairing with the left arrays and lane 2 with the middle ones.

The test harness sets these fields directly. The scenario that places a middle-lane car at index 8 and waits for a crash needs to switch to midActive and midIndex. That test should still reach gamePhase 1, which confirms that the middle-lane collision path is wired the same way after the rename.